The live view's test of the Lullaby panel covers a recorded lullaby being added and renamed, but not deleted. It also never checks the name dialog that opens after recording. That dialog's buttons should sit whole below the name field and inside the dialog's window, at a usable height, and not be clipped or overlap the field. Without coverage, a regression in either the layout or the delete flow would go unnoticed. The test should pin down both: the dialog's layout, and that a recorded lullaby can be deleted after confirming.

Today the recording step in LiveSwitchesTest runs in one go. It grants RECORD_AUDIO, taps the start icon, confirms, types "Night Song" into input_edit, confirms again and waits. The name dialog is never looked at while it is open. I want to split that sequence right after the name is typed, while the dialog is still on screen. At that point I look up confirm_button and input_edit through ShadowDialog.getLatestDialog(). Three things must hold: confirm_button is at least 80 pixels tall, its top is at or below the name field's bottom, and its bottom does not pass its parent's height. That is a direct geometric check of "stands whole under the name, within the window" at the xhdpi, w360dp-h640dp configuration the class already uses. Checking against the immediate parent is simpler than checking the dialog's decor view. The parent is probably the dialog's content container, but I should confirm that in the layout.

After the check I finish with the confirm click and the 3-second wait, so the later assertions stay valid: "Night Song" is at index 3, and it is renamed to "Evening Song".

Then I add the delete leg. I click setting_button and then delete_button, answer the question by clicking the text "Delete", and wait. The panel should then list exactly the three built-in lullabies plus "Add recording". The setting_button click is not preceded by another scroll of lullaby_recycler. I am assuming the list stays scrolled after the rename, which I still need to check.

The class Javadoc should also change to say the recorded lullaby is renamed and deleted. Nothing outside this test has to change for this.